The World factory and accessor names don't match the game's content. The creator for the tree obstacle is called createFloor, the giraffe top is createCeiling, and the elephant is createObstacle1. Callers, including the WorldTest cases, can't tell what they are spawning. Obstacles and other objects should be named after the animal or thing they actually create.

Right now World has methods like createCeiling (obstacle type 4), createFloor (type 0), createObstacle1, createObstacle2, createObstacle4 and createObstacle5, createGround (which builds a Yeti), resetPlayer (which actually places a small-tree actor) and launchObstacles (which creates more actors). The backing fields are named ceiling, floor and ground, and the patternOffsets comments still say "floor" and "ceiling". Player even reads getCeiling and getFloor into locals called yetiLeft and yetiRight, so its comment about being "near either yeti" is wrong. I'll rename everything by what it produces: elephant, tree, giraffe top, bottom and legs, snake, yeti, small tree, grass.

This is a pure rename. The type indices passed to createObstacle stay unchanged, so behaviour is identical. Every caller has to move in lockstep: GameScreen's setup sequence, Player's collision and sliding code, and WorldTest, where the elephant, tree and giraffe come from createElephant, createTree and createGiraffeTop. The existing assertions on positions and speeds should pass untouched, which is the check that nothing else shifted.